In the refresh header view, the small element stacked above the icon is meant to sit horizontally centered in the header. Today it has no horizontal constraint, so it drifts to one side. It should be centered over the icon so the header looks right.

In the constructor, lp2 is created at 45 by 30 dp and given bottomToTop set to iconView's id. The next two assignments, rightToRight and leftToLeft to rootView's id, go to lp instead of lp2. That leaves lp2 with only its vertical constraint, so ConstraintLayout has nothing to place it horizontally and it sits at one edge. Meanwhile lp, which the icon and the circle share, gets a redundant copy of constraints it probably already has.

The fix is to put those two constraints on lp2 so it is centered in the layout. I am not adding a new LayoutParams object or reshaping the chain. The comments on those lines currently describe the mistake, so they need updating too. Nothing else changes. lp keeps whatever it had before. A test, or a visual check, should confirm that the view using lp2 lands horizontally centered right above the icon.